The flag model LocalFeatureFlag imports its JSON annotations and its null-check helper from packages named moshi and runtime, not from the real Moshi and Kotlin runtime packages. These do not resolve, so the class does not build. It needs to compile against the real libraries and keep rejecting a null code.

LocalFeatureFlag uses @Json and @JsonClass from a bare moshi package and calls checkNotNullParameter on an Intrinsics class from a runtime package. Neither package is the real library, so those references are probably unresolvable. That likely breaks the build and stops Moshi's adapter generation from seeing the annotations. The sibling models are in the same state, with packages like dx, ey and json. So this is one consistent fix across the model classes: point the annotations at com.squareup.moshi and the null check at kotlin.jvm.internal.Intrinsics.

I fully qualify Intrinsics at the call site rather than import it, which matches the other files. The checks keep working as they do now: a null code still fails with the parameter name "code", and active is a primitive so it needs no check. The other feature-flag and model classes change the same way. A test should build the flag from JSON with code and active, and assert that a null code throws.